In RegisterActivityTest, the check that no slider-puzzle dialog appears after an invalid phone number compares a boolean to true with a "not equals" assertion. That reads awkwardly and hides intent. The test should state the expectation directly as a false condition.

The test for an invalid phone number clicks tv_send_code and waits for a toast. It asserts the toast text is "手机号格式不正确". Then it confirms no BlockPuzzleDialog was shown, using assertNotEquals(true, ShadowDialog.getLatestDialog() instanceof BlockPuzzleDialog). That compiles, but it boxes a primitive boolean and compares it to a literal. A reader has to unpick the double negative, and a failure message would only say the values were equal rather than that a condition was unexpectedly true.

An instanceof check already yields a boolean, and assertFalse is the natural fit. assertFalse is already imported statically alongside assertTrue. Once this call changes, assertNotEquals is probably no longer used anywhere in the class, so its static import should go to keep the imports clean. The behaviour pinned down is unchanged. If getLatestDialog returns null, instanceof is false and the assertion still passes. That matches the intent that no puzzle dialog appears for a malformed number.